In the coupon record dialog's item-click handler, every read of the tapped item's status and id casts the adapter entry to GameDjqResult.CBean.ListsBean first. The casts are noisy and hard to read. The gift record dialog has the same pattern. The wanted outcome is cleaner code with unchanged behaviour.

Right now the click handler in GameDjqRecordDialog checks MyApplication.isLogined. If the user is logged in, it reads adapter.getData().get(position). When getStatus() equals "1", the coupon was already taken, so the handler skips to MyCouponRecordActivity. Otherwise it calls ReceiveCoupon with the item's getId() as a string. Each of these reads carries an explicit cast to GameDjqResult.CBean.ListsBean. If the adapter's data list is declared with ListsBean as its element type, probably through the adapter's generic parameter, the cast does nothing and only clutters two long lines. I still need to confirm that declaration, because without it the code won't compile once the cast is dropped.

I'm removing the casts rather than pulling the item into a local variable. That keeps the change as small and mechanical as possible. GameGiftRecordDialog gets the same cleanup for GameGiftDialogResult.ListsBean. Behaviour does not change. The existing tap cases are enough to check it: status "1" still opens the record screen, and any other status still calls ReceiveCoupon with the same id and position.